The model classes expose their lazily created list serializers under a dollar-prefixed static field name, `$childSerializers`. That name is awkward to read and reference from Java, and it does not match classes that already use a plain name. We want every model, including ClassLivePlayInfo, to expose this array under the plain name `childSerializers`. Each serializer should read it from there, with serialization output and parsing behaving exactly as before.

In ClassLivePlayInfoSerializer, the serializer reads `ClassLivePlayInfo.$childSerializers` into a local `lazyArr` in three places. The first is `c()`, where slots 10 and 11 supply the list serializers. The others are the decoder `d()` and the encoding method, where each element is written only if it differs from its default or `x()` asks for defaults. The field on the model is being renamed to `childSerializers`, as ClassCourseCatalog already does. So all three reads have to follow, or the class stops compiling. The array contents and index positions stay the same: 10 and 11 still come from the lazy entries, probably for `playUrls` and `classList`, and index 13 is still the nullable JSON element. Only the name the array is reached by changes. I could keep both names on the model so the old references still work. But two fields pointing at the same array invite drift, and a single plain name is what we want.

The same rename runs through CourseDetailInfoSerializer and ClassCourseSubjectSerializer. I still need to search the project for any leftover `$childSerializers` references, reflective ones included. A test should round-trip a ClassLivePlayInfo with non-empty lists and a non-null JSON element, and check that the encoded output is the same as before. It should also check that default-valued fields are still left out.